The absence QR/password screen can crash when it fetches the employee's tracking configuration. This happens when the server sends back a response with no body, such as an error status. That case should be handled gracefully rather than taking down the app.

In AbsenceQrPasswordActivity, the onResponse callback for trackerApi.getEmployeeTrackingConf calls response.body().isStatus() right away. Retrofit returns a null body when the HTTP response is unsuccessful or has no content, such as a 204. In that case this call throws a NullPointerException on the main thread and the activity crashes. When isStatus() is true, the code reads getContent() and stores the tracking flag and the repeating time in sharedPrefMgr.

The smallest fix is to check that body() is not null inside the existing condition, so a missing body falls through the same way as a false status. I could branch on response.isSuccessful() instead. But a successful response can still have a null body, so the null check covers both cases. What the else path does for a null body still needs a look, to make sure it doesn't dereference the body itself. getContent() could also be null when the status is true, which would break conf.getRepeatingTime(); that is worth checking separately. A test should mock an error response with a null body and assert there is no crash and no tracking preferences are written.